In the home recommended-news fragment, parameter names mirror field names or tell the reader nothing. The channel-id setter takes a parameter with the same name as the field it sets, so the field is shadowed inside the method. The network callbacks call their response object "catePojo", which hides what it holds. Sibling news and search fragments use the same patterns under different odd names. I want parameter names that say what they hold and never collide with a field, applied the same way across these fragments, with no change in behaviour. Shadowed names invite mistakes in future edits.

The `setChannelId` method takes an int called `mChannelId` and assigns it with `this.mChannelId = mChannelId`. That works today only because of the `this.` prefix. Inside the method, the plain name refers to the parameter, not the field. Someone who later adds a line that means the field gets the parameter instead, or drops the `this.` and writes a self-assignment that silently does nothing. The three `Consumer.accept` callbacks, covering the content list, the top insert and load-more, each receive a `BaseListResponse<NewsBean>` named `catePojo`. That name suggests a category object and does not describe a paged news response.

I am renaming rather than restructuring. The setter parameter becomes `channelId`, so the `m` prefix stays reserved for fields. Each callback parameter becomes `response`, which says plainly what arrives from the server. The same renames fit the search fragments, whose callbacks use a very long generated-looking name and whose setters forward the parameter to `mAdapter.setChannelId`. There, after the rename, the forwarded value is `channelId`. It equals the field just assigned, so behaviour is unchanged. A local list that shadows `mDataList` in the friend-list fragment gets the same treatment. I could have removed the setter parameters some other way, but a consistent naming rule is the smallest change that removes the shadowing.

Everything else in the callbacks must stay byte-for-byte equivalent. That covers the null checks on the response and its data, the writes to `MODE`, the `addAll` or insert into `mDataList`, `setDataList`, and the `getTotalPage() <= mPageNum` comparison that either marks no more data or increments `mPageNum`. I only swap the identifier. I should check that no field or outer variable called `response` exists in these classes, because an anonymous class parameter would shadow it. Any concerns about the callback logic itself need their own separate look and are not part of this pass.

Since this is purely a rename, the main check is that everything compiles. It is also worth having a test pin down that `setChannelId` stores the given value and that the value reaches the request. The paging behaviour should be covered too. When `getTotalPage()` is less than or equal to `mPageNum`, `finishLoadmoreWithNoMoreData` is called; otherwise `mPageNum` increments. A null response or null data should leave `mDataList` untouched.